Several list screens, ShareHospitalActivity among them, wire their RecyclerView item bindings with raw numbers (4 for the item model, 1 for the click listener) instead of the generated data-binding variable ids. Those numbers only hold while the generated id table happens to match. When it shifts, rows silently bind the wrong variable or nothing at all. The item bindings should follow the layouts' declared variables automatically.

In initData, ShareHospitalActivity builds three item bindings: department, department project and address. Each one goes through ItemBinding.of(4, layout) with bindExtra(1, listener). These literals stand for the generated ids of the row layouts' `viewModel` and `listener` variables. The ids come from the generated BR class, which numbers variables by sorting every variable name in the module. Adding or renaming any variable anywhere can renumber them. Then 4 and 1 point at some other variable, or at none. Nothing fails at build time. The rows just come up empty or with dead clicks.

My fix is to import the app's generated BR and pass BR.viewModel and BR.listener in all three places. I could instead keep the numbers and add a comment, which some call sites already do. That only documents the fragility and doesn't remove it. The same literal pattern appears in other activities, in SelectPatientPopWindow, and in BaseListViewModel in the base module. They need the same swap. For BaseListViewModel I should probably use the base module's own BR, not the app's. Its comment there about "variable id 1" also needs updating.

The symbolic ids only resolve if each row layout declares both variables under those names. layout_item_department, layout_item_department_project and layout_item_textview each still need a look. A useful test inflates each row layout and checks that the bound model and listener reach it.